The parameter names on the event reporter interface do not describe what callers actually pass. The ad lifecycle methods (load, request, response, failure, show, click, complete, reward) call the tracking object `mediationStateEntry`, the usage type `provider`, the installation id `instanceId` and the attempt count `seqNumber`. The session report's parameters are called `sdk`, `sessionId`, `sdk1`, `version` and `sdkName`. Anyone implementing or calling these methods is misled about what each argument means. The names should match the values callers really supply, and behaviour should stay exactly the same.

Today every ad lifecycle method on `EventReporter` shares one nine-argument signature. Its third parameter is a `TrackingInfo` named `mediationStateEntry`. The seventh is an `Enums.UsageType` named `provider`, and the last two are a String `instanceId` and an int `seqNumber`. `reportSession` takes a `TrackingInfo` named `sdk`, then four Strings named `sessionId`, `sdk1`, `version` and `sdkName`, and an int `seqNumber`. None of these names says what is passed. In `WaterfallLoader`, the session call passes the tracking info, `data.loadSessionId`, `data.adUnitId`, the request id, `sdk.getInstallationId()` and `attempt`. The lifecycle calls pass the tracking info, a usage type, the installation id and `attempt` in those same slots.

The cause is simply names that drifted from what the values mean. `sdk1` and `version` give no hint that they hold an ad unit id and a request id. `seqNumber` suggests a running sequence counter, but it actually carries the retry attempt. A reader who trusts the interface would wire arguments wrongly in a new caller or in a new implementation.

The fix I want is to rename the parameters so they match the caller's vocabulary. In the lifecycle methods that means `trackingInfo`, `usageType`, `installationId` and `attempt`. `reportSession` gets `trackingInfo`, `loadSessionId`, `adUnitId`, `requestId`, `installationId` and `attempt`. The callers' names are the accurate ones, because they come from the data being forwarded. So the interface should move toward them, not the other way round.

I also considered collapsing the repeated nine-argument signature into a single parameter object. That would touch every call site and every implementation, and it changes the method shapes. That is a bigger step than fixing names, so I am not taking it here. In `WaterfallLoader` the local alias `trackingReqInfo` only copies `trackingInfo`, so I will drop it and use `trackingInfo` directly. That keeps the name the same from caller to interface. The same kind of cleanup fits `TrackingService`, where `provider` becomes `usageType` and a capitalised `UsageTypeName` and an `AdNetwork AdNetwork` parameter get ordinary lower-camel names. The positional parameters of `trackLoadDuration` also get names that match what `WaterfallLoader` passes.

Renaming parameters in a Java interface does not change method signatures for overriding or for calls. Types, order and arity all stay the same, so existing callers compile and behave identically. Implementations of `EventReporter` are free to keep their own parameter names. They still need a look, though, and should probably be aligned so the interface and the code behind it read the same. Javadoc on implementations that uses `@param` with the old names would go stale and needs checking too.

Since nothing changes at runtime, a test should pin down the argument order rather than anything new. With a mock `EventReporter`, one waterfall load should call `reportSession` once, before the load starts. It should receive the tracking info, load session id, ad unit id, request id, installation id and attempt in that order. The request and failure callbacks should pass the same tracking info and attempt through.